The flight map decides whether to plot the aircraft's live position by checking the departure airport's coordinates, not the current ones. So the marker can be skipped when the departure data is missing, or an invalid current position can get parsed. The check should use the current position.

Right now the guard compares `compareValue`, probably a placeholder meaning "no position", against `otherData.departureLatitude` and `otherData.departureLongitude`. Once that passes, the code parses `currentLatitude` with `Double.parseDouble` and goes on from there. The check and the use refer to different fields. If the departure coordinates hold the placeholder, we return false even when a real current position exists. If the current coordinates hold it while the departure ones are valid, we go ahead and parse a value that was never a real coordinate. That may throw or give a nonsense location.

The fix is to compare against `currentLatitude` and `currentLongitude` in every branch that reads longitude, including the `checkStep % 2` branch, so the guard checks exactly the values it protects. I'm leaving the rest of the flow alone. A test should cover a valid departure with a placeholder current latitude or longitude, which should return false, and a placeholder departure with a valid current position, which should get past the guard.